Removing or cleaning up a DataSource fails when its textShort or textLong value is not a model object, for example a plain string or another non-reference value. The cast throws a ClassCastException. Cleanup should tolerate such values: collect only real reference objects for later handling and still clear both fields.

At present the method reads textShort and textLong through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. If the result is non-null, it goes into the list, and then the field is set to null. That cast assumes the stored value is always a RefObject. When it holds something else, the cast throws, and the method aborts before refSetValue clears the field. The rest of the cleanup never runs.

I'll read each value into an Object first and check it with instanceof. If it is a RefObject, I cast it. Otherwise ro becomes null. The existing null check then keeps non-reference values out of the list, and both fields are still set to null either way. Catching the ClassCastException would also work but is clumsier. A test should cover a string value, a real RefObject, and null for each field, and confirm that only the RefObject is collected and both fields end up null.